In the duplicate results screen, after I delete some files and tap Delete again without ticking anything, files are still deleted. The stale selection can remove a file I never picked, even the kept original. A second Delete with nothing ticked should delete nothing and ask me to select a file.

ResultAdapter's checkbox handler reports selected indices as positions at the time of the click. changeSize calls list.removeAll(mass) and notifyDataSetChanged, but it never reports the selection again. So the activity keeps the old index list, and those indices now point at whatever moved into those slots. A second delete acts on entries the user never ticked. I could clear the selection in the activity after each delete, but the adapter already knows its list. The simplest fix is for changeSize to call Selected(list) after removing, so the reported positions always match the current items. When nothing remains selected that report is probably empty, and the activity's existing empty-selection path should take over. That still needs a look.

The test scans two identical files and deletes the first row. It then captures the dialog and clicks Delete again. It asserts that no new dialog appears, that the "Please select any File to Delete" toast shows, and that the original still exists. I also update the comments in changeSize and the click handler, which describe positions going stale.